The generated binding for the room-activity event list item does not match the real layout. It exposes two stray views, `event` and `inflate`. It types `vBirthdayInfo` and `vEventCover` as plain `View`, and it types the `event` variable as `Object`. Because of this, the adapter cannot call the cover and birthday widget methods, and it cannot bind a `RoomActivityEventBean` with type checking, so the module does not compile cleanly. The binding should reflect the actual item layout: the real widget types, no phantom views, and a properly typed event variable.

Right now `ItemRoomActivityEventBinding` declares `event` and `inflate` as bare `android.view.View` fields, and it types `vBirthdayInfo` and `vEventCover` as `View`. `mEvent`, `setEvent` and `getEvent` all use `java.lang.Object`. The Impl maps nine bindings with a `FrameLayout` root held in `mboundView0`. The adapter's `ListViewHolder` calls `binding.vEventCover.bindEvent(data)` and `setOnClickCoverListener`, and it needs a typed call on the birthday view. None of that resolves against `View`. The binding looks as though it came from a stub layout with placeholder children rather than from the real item layout.

I'll make the binding describe the real layout. `vBirthdayInfo` becomes `ActivityEventBirthdayUserView` and `vEventCover` becomes `ActivityEventCoverView`. The `event` and `inflate` fields go away, and the constructor loses those parameters. The variable becomes `RoomActivityEventBean` in the field, the abstract setter and the getter. Casting to the concrete types in the adapter would be the other route, but that hides the mismatch and breaks again the next time the binding is regenerated. Fixing the binding keeps the types honest.

Several other pieces have to change with it. In the Impl, the id map drops `event` and `inflate` and renumbers the rest from 2 to 6. The binding count passed to `mapBindings` goes from 9 to 7. The separate `mboundView0` FrameLayout goes away, and the root itself is tagged instead. `setVariable` must cast to `RoomActivityEventBean`.

In the adapter, `vBirthdayInfo` is called through `setEvent`. The click helper is imported and called as `setOnClickCallback` instead of `onClickCallback`.

`FragmentRoomActivityDetailBinding` and `ItemRoomActivityInterestedBinding` have the same placeholder problem, so I'll align them too. The detail binding needs its real views and the included interested layout. The interested binding needs `llItem`, `avatarIv`, `nameTv` and `cLevelBadgeMergeView`.

A test should inflate the event item, check that `vEventCover` and `vBirthdayInfo` come back as the custom widget types, and check that `setVariable(BR.event, bean)` returns true and that `getEvent` then returns that bean.